Several places in the app still pass bare numbers to Android APIs where the platform provides named values. These include the system UI visibility value 3846, which is written out twice in MainActivity's onCreate, the -1 layout sizes, the SDK checks against 14 and 19, the Base64 flag 0, the xlarge screen-size check against 4, and ColorDrawable(0). Comments currently have to explain what each number means and warn that duplicates must be changed together. I want these written in terms of the platform's own names, so the code reads on its own and the two visibility settings in onCreate cannot drift apart. Behaviour should not change.

In MainActivity.onCreate the local uiOptions is set to 3846 and applied to the decor view. Further down, on API 19 and later, wrapperView.setSystemUiVisibility is called with the literal 3846 again. A comment above uiOptions warns that both places have to change together. That warning only exists because the value is written twice. If the second call uses uiOptions, there is one source and the warning can shrink to a plain note that the same flags are applied again. I am not breaking 3846 into its individual View.SYSTEM_UI_FLAG_* constants. That would mean deciding which bits it holds, which is more than this cleanup needs, and any slip there would change behaviour. Reusing the existing variable is the low-risk step.

The WindowManager.LayoutParams constructor takes -1, -1. Those are the MATCH_PARENT values, and the comment says as much by describing "a -1, -1 size". Using WindowManager.LayoutParams.MATCH_PARENT for both says the same thing directly, and the comment now refers to MATCH_PARENT. The SDK checks against 14 and 19 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. The >= comparisons stay as they are, so the same devices take each branch. The comment explaining that the KitKat call overwrites the fullscreen-only flag is still accurate and stays.

decodeBase64 and encodeBase64 pass 0 as the Base64 flag. The doc comment exists partly to say that flag 0 is Base64.DEFAULT, so passing Base64.DEFAULT lets me drop that sentence. I keep the note that decodeByteArray returns null for non-image bytes, because callers still need it. The PNG compression call at quality 100 is not part of this.

The same habit appears in other classes. Every isTablet copy (in SettingDatePage, Settings, PearlSelectSliderActivity and SettingNamePage) compares the masked screenLayout against 4. That is Configuration.SCREENLAYOUT_SIZE_XLARGE, and the neighbouring line already uses SCREENLAYOUT_SIZE_LARGE by name. Each copy gets the named constant, and its comment keeps only what still explains something. SettingNamePage also builds dialog backgrounds with new ColorDrawable(0). Color.TRANSPARENT is that value, and I need to make sure Color is imported there. I am not merging the duplicated isTablet methods; that is a separate refactor.

Every replacement is a compile-time constant, or the existing uiOptions variable, with the same value, so no runtime behaviour should change. Worth checking anyway: a test or manual check should confirm that the overlay window still fills the screen and that the system bars are still hidden on KitKat and later. A Base64 round trip of a small bitmap through encodeBase64 and decodeBase64 should return an image of the same size. isTablet should still report true for both large and xlarge configurations and false for normal and small ones.